The article screen builds its title and body as TextViews created in code and added as header views of the list. That makes them hard to style from a layout, and it ties any test of them to adapter positions. I want the title and text to come from the fragment's own layout, and the test to check them directly.

Right now ArticleFragment creates two TextViews in onCreateView, titleView and bodyView, and adds both as header views on the ListView found at android.R.id.list. ArticleFragmentTest reads them back through the list adapter. It waits until getCount() is greater than 1 and the view at position 0 reads "Impressum", then checks that position 1 holds the legal text. That test depends on how many headers exist and in what order, not on the article itself. I'll have the fragment take both views from its inflated layout by the ids fragment_article_title and fragment_article_text. I still need to check that those ids exist in the fragment_article layout. The list adapter stays in place for the other items.

The test then needs the library's R class instead of ListView. It waits on the title view's text reaching "Impressum" and asserts the body text by its id. It no longer assumes anything about adapter counts. Separately, SettingsFragment uses R.string.settings_use_hq_detail directly. I'll route it through a new StringRes entry in AppResources, as the other settings strings are, so it can drop its R import.